ScaffoldInvoker in app.cards refers to Compose runtime pieces through unclear short names. The composer is typed as Y.i_2, the modifier as androidx.compose.ui.e_2, and the changed-flags helper is S9.a_2.z. These names hide what the class does and make it hard to match against other Compose code. The class should use the real Compose names instead, like the other invoker and lambda classes being updated alongside it, and its runtime behaviour should stay exactly the same.

Right now ScaffoldInvoker stores a modifier typed as androidx.compose.ui.e_2 and takes the same type in its constructor. In invoke it casts the first argument to i_2 and unboxes the second as an Integer. It then passes $$changed | 1 through S9.a_2.z. The comment says the default mask is passed as stored. The cast and the OR are the part that matters. A non-composer first argument still throws ClassCastException, a null second argument still throws NullPointerException, and the lowest bit is still forced on, so 6 still becomes 7. What I'm fixing is naming: these opaque names are the Compose Composer, Modifier, and RecomposeScopeImplKt.updateChangedFlags.

I'll switch the import to androidx.compose.runtime.Composer and type the modifier field and constructor parameter as androidx.compose.ui.Modifier. The flags call becomes the fully qualified updateChangedFlags. That matches how the sibling classes in app.buttons and app.analytics.ui are being written. A shorter local alias would be another option, but it would keep the vocabulary split across files. I'll also update the comment that mentions i_2. The g0.a_2 fields stay as they are, because their real type isn't clear to me.

Because the constructor signature changes, every caller that builds ScaffoldInvoker has to pass a Modifier. I still need to check those callers. A test should confirm two things: invoke forwards changed | 1 through updateChangedFlags with the default mask untouched, and a wrong-typed or null argument still throws the same exceptions.